The vector dot product and the name hash sit in a helper class that now should hold only the value-packet builder and join the build with the network job. Both methods should be available as statics on TextEditor again, with the same behaviour, so that helper class carries nothing beyond the packet code.

Today TextEditorStatics holds three statics: dot over Vector3, hashOf, and the packet builder. I am moving dot and hashOf into TextEditor with their bodies unchanged, and trimming the helper's comment to say it keeps only the value packet. One thing does change: TextEditor's dot takes Vec3 rather than Vector3. I still need to check which vector type the callers pass, and update every call that goes through TextEditorStatics.dot or TextEditorStatics.hashOf.

hashOf relies on CharMapper.map, which has to exist in the build. I give it a lower-casing fold, so names hash without regard to case, the same fold Archive.hashName applies. Its second argument is ignored, and the purpose of the constant passed to it is unclear. The behaviour a test should pin down: dot of (1,2,3) and (4,5,6) is 32. For hashOf, "ab" gives 31·97+98 = 3105, and "AB" gives the same value. An empty sequence returns 0 even with a guard of 1. A non-empty sequence with guard ≥ 1 throws IllegalStateException, which is then rethrown through ErrorWrapper.wrap with "nh.aj()". Overflow wraps silently.